DateTime does not keep the day valid when the month changes. If the day is in range for some month but not the new one, the date comes out impossible. Setting February on January 31 gives "2023-02-31". Moving March 31 to April needs to give April 30. A DateTime should never hold an impossible calendar date.

Right now DateTime's bulk set with out-of-range arguments (day 29 in February 2023, hour 24, minute -1, second 60, millisecond 1000) drops the bad fields and keeps the old ones. But the day 31 carried over from January stays, so getString(false) reports "2023-02-31 10:00:00.000". The cause is that the day is probably only checked against a fixed upper bound, not against the length of the resulting month and year. The single-field set(DateTime.MONTH, ...) likely has the same gap. I would rather clamp the day to the last day of the new month than reject the month change or roll over into the next month. Clamping keeps the caller's month, which is what "drop out-of-range fields" suggests.

The test should pin down several things. The bulk set should clamp January 31 to "2023-02-28" while the other bad fields stay dropped. A later set of DAY to 27 should then read back 27. Setting MONTH to 4 on March 31 should give "2023-04-30" from getDateString(). get(99) should still return -1. Leap years and changes of the year field probably need the same month-length check, and I still need to look at those paths.